Several call sites wrap an already-computed value in a one-value reactive result through a class with an unreadable name, `i_2`, in `rx.internal.util`. Readers cannot tell what these callables return. The class should go by a name that says what it is, so the code can be read and maintained.

In CallableTask, two branches build their result with `i_2(...)`. One wraps the recording id, which falls back to an empty string when no recording matches. The other wraps `appsManager.apps` after the traced section. Judging by how it is used, `i_2` wraps one value that is already known as a single-emission source. Nothing about it says so. Other files use the same class, often next to `rx.p_2`, which plays the role of `Single`. I'm giving it the descriptive name `ScalarSynchronousSingle`, which fits beside `ScalarSynchronousObservable`. I'm not swapping in some other factory, because the aim is to keep behaviour exactly the same.

This is a rename only. The constructor arguments and the values wrapped stay as they are, including the empty-string fallback and the places that wrap null. The other call sites have to change at the same time, and so do `rx.p_2` to `Single` and the `oh.f_2`/`rx.o_2` types where they appear. Otherwise the build breaks. A test should check that each branch still emits the same single value as before.